In the crash-report dialog built by the uncaught exception handler, the TextView that shows the error message is held in a local called `view1`. That name says nothing about its purpose and is easy to mix up with the inflated `view` next to it. The local should be renamed to something descriptive, with no change in behavior.

Inside the uncaught-exception handler, the code inflates `pop_exception` into `view` and looks up `R.id.tv_content` into a final local named `view1`. Later that local gets a height of half the screen from `DispUtils.getScreenHeight`, the "很抱歉..." message with the trimmed "Caused by:" part, and a `ScrollingMovementMethod`. Having `view` and `view1` side by side makes it hard to tell the root layout from the message TextView. I'll name the local `tvContent` after its id. I considered `tv_content` to match the neighboring `tv_no`, but camelCase follows Java convention, and a related cleanup of `textView` and `domianView` elsewhere uses camelCase too.

This is a pure rename. The lookup, the height, the text, the scrolling setup, and the final modifier stay as they are. Every use inside the method has to change, including the three calls made after the message is built. Nothing outside the method can see this local. No behavioral test is needed; a successful compile confirms the rename.